The on-demand order details screen shows little beyond its add-to-calendar area. It should show the order's back button, number and status, its addresses on a map and in a list, and the add-to-calendar control for scheduled orders. The calendar section's binding must be usable from the screen's binding so the whole screen can be inflated and wired up.

The binding for the add-to-calendar layout holds the root LinearLayout, a SimpleTextView and an AppCompatImageView, and offers only a constructor and getRoot. It has no way to turn an already-inflated view into a binding. The details screen binding is growing an inflate method that looks up every child by ID, including calendarLayout. For that included layout it needs a static bind(View) on LayoutAddToCalendarBinding that finds the children inside the included root. Without it, the parent binding cannot build the nested calendar binding.

I follow the same pattern as the other bindings. Each required child is found with ViewBindings.findChildViewById. Each ID is recorded before its lookup, so a missing view breaks out of the labeled block, and a NullPointerException names the resource. This needs imports for ViewBindings and the app's R. The root is cast to LinearLayout, so the included layout's root must stay a LinearLayout. A test should check that bind succeeds on the real layout and that removing addToCalendarImageView or addToCalenderTextView reports that exact ID.